The static setup in SchedulerHolder builds its schedulers through RxJavaPlugins' scheduler-initialisation entry points, fed by four separate provider holder classes. That ties our own scheduler handles to RxJava's global plugin hooks and scatters their construction. We want the schedulers created through the project's own scheduler creation path, with the documented run order and kept handles unchanged.

Right now the static block calls RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, each with a supplier reading a static field from OrderProviderHolder, DefaultProviderHolder, ExternalProviderHolder and UserProviderHolder. Only the computation and new-thread results are stored, in primaryScheduler and secondaryScheduler. Those calls are RxJava's plugin initialisation points, so whatever init handlers happen to be installed globally probably affect what we get back, which makes our handles depend on global state. The comment already frames the work as numbered factories running in order 4, 1, 2, 3, keeping 1 and 3, so I route each one through a shared helper that builds a scheduler from a numbered factory and insists on a non-null result.

I keep the call order exactly, including the TrampolineScheduler.instance() call between the third and fourth factories, since the ordering is documented and may matter. The helper and factory class live elsewhere and need to exist, and the provider holder classes probably become unused and need a look. A test should check that primaryScheduler comes from factory 1, secondaryScheduler from factory 3, and that all four factories run in the stated order.